In the board grid code, some names are misleading. A FrameLayout pattern variable is called "gif", and the drop handler calls its two views "target" and "dragTarget". It is unclear which view is the dragged one and which is the drop destination. The names should say what each view is, with no change in behaviour.

isFilledCell binds its FrameLayout pattern variable as "gif". Nothing in the method has to do with images. It is just the cell frame whose first child, a TextView, holds the text. Calling it "frame" matches what the check reads. onCellDropped takes (target, dragTarget) and forwards them in that order to dropListener.onDrop. The first parameter is probably the view the drag came from. Calling it "target" invites someone to swap the arguments later. I'll rename the pair to (source, target) and keep the order passed to onDrop exactly as it is. That keeps the guard on dropListener and dragEnabled and the forwarding unchanged. Only the names change.

WordMessBoardView's onCellDrop has the same issue with a parameter named "b", so it gets "target" too. I'll still check that callers pass the source view first. A test should confirm that onDrop gets the source and target views in the same order as before, and that nothing is forwarded when dragging is disabled or no listener is set.